The suspend-state classes, ResumableContinuation6 among them, extend a local base class, Continuation3, instead of the Kotlin runtime's continuation implementation. They should sit on the standard coroutine machinery so the Kotlin runtime treats them as ordinary continuations.

ResumableContinuation6 holds the resume state for enqueueSync: savedEngine, result, a label for the resume point, and the owning SyncEngine. It extends Continuation3 and takes a Continuation3 as its completion, which it passes to super. That ties every suspend-state class to the local type. Many sibling classes do the same, including OwnerContinuation5, LookupContinuation2, SuspendState and LoadContinuation2. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation. I am changing the superclass directly and not keeping Continuation3 as an adapter, because an adapter would leave two continuation hierarchies side by side.

The constructor keeps its shape: it passes the completion to super and stores the engine. Only the parameter type widens. Callers that pass a Continuation3 probably still compile if that type is a Continuation, but I need to check that. I also need to check whether any invokeSuspend logic that Continuation3 supplied still has to be provided in each subclass. Tests should confirm that enqueueSync suspends and resumes with the stored result, and that label advances correctly.